On the jewellery identification screen, a row can crash when it is re-attached if its picture list is missing or empty. Each rebind also stacks another attach listener on the recycled row view, so carousel restarts pile up. Separately, the share-click analytics event should record the page's web URL exactly as it is, not a modified share URL.

Today `onViewAttachedToWindow` checks only that `jpcl` is non-null and then reads `info.pic_list[0].type`. A row whose `pic_list` is null or empty therefore throws as soon as it scrolls back into view. The fix is to guard with a null check and `size > 0` before indexing, mirroring the intent of the bind check. There is a second problem. Every bind calls `addOnAttachStateChangeListener` on `holder.itemView` and overwrites the tag with the new listener, but the old listener is never removed. A recycled view collects listeners that capture stale `info` and `jpcl` and post duplicate `startImageCycle` calls 3 s later. Since the tag already holds the previous listener, I read it back with a safe cast to `View.OnAttachStateChangeListener` and remove it before adding the new one. The safe cast keeps this harmless if the tag was never set or holds something else. I prefer this to keying on some other field because the tag is already the established place this listener is stored.

For the analytics map, `SHARE_URL` should be the raw `webUrl`, so I drop the `Utils.addShareUrl` wrapper. The other keys stay as they are. Whether other callers of `addShareUrl` need the same change probably needs a look. Tests should pin down three things: attaching a row with a null or empty `pic_list` does not crash, rebinding a row several times leaves exactly one attach listener, and the share event carries `webUrl` unchanged.